Across the registration screens, such as the unit-of-measure form, calls to Funcoes.mensagem choose the dialog type with bare numbers like 1 or 4. A reader cannot tell from the call whether it shows an error or a yes/no question without looking up what each number means. That makes it easy to pick the wrong type, and it makes review harder. Each call should instead state its kind of message by name: error, warning, information or question. What the user sees and every confirmation result must stay exactly the same.

In this form, every dialog goes through Funcoes.mensagem(component, text, int). The third argument is a literal. The value 4 is used for the confirmations in cancelar, excluir and fechar, whose return value is compared with 0. The value 1 is used for the validation and failure messages in the save check: duplicate code, an SQLException ("Situação inesperada..."), and empty código or descrição. The other screens use the same scheme, adding 5 for informational notices and 2 for warnings. The cause of the confusion is simply that these integers carry meaning that only lives in Funcoes.

I want named int constants on Funcoes: MENSAGEM_ERRO, MENSAGEM_AVISO, MENSAGEM_INFORMACAO and MENSAGEM_PERGUNTA. Each must hold the same value as the literal it replaces, so that mensagem keeps its signature and behaves the same. An enum would give stronger typing, but it would change the method signature and force every caller, including ones I'm not touching now, to change at once. Plain constants let me convert file by file with no behavioural risk. I'd still check Funcoes to confirm the existing mapping: 1 for error, 2 for warning, 4 for question, 5 for information. Whatever value 3 means stays outside this work unless it is used somewhere.

In this file the swap is mechanical. The 4s become MENSAGEM_PERGUNTA and the 1s become MENSAGEM_ERRO. The comparisons with 0 stay as they are. The first comment in cancelar already explains that the method continues only on 0. The status handling, focus calls, message texts and return values are all left alone. The same replacement has to happen in Material, Recipiente, Grupo and any other screens that call mensagem with a number. Probably a search for Funcoes.mensagem calls ending in a digit will find the rest. I shouldn't miss cases where the literal sits on a continuation line, as in the SQLException handler here.

A test should pin down that each constant equals its former literal. That guarantees every converted call still shows the same dialog type, and that question dialogs still return 0 on confirmation. This keeps cancelar, excluir and fechar following the same paths as before. Beyond that, compiling the project confirms that every reference resolves.